Several composable files, FavouriteCardKt among them, declare the composition-local map they read from the composer as `app.state.ComposeScope`. They hold the layout node constructor in a variable of type `androidx.compose.ui.node.d_2$a`, a name whose meaning is unclear. These declarations probably don't match what `Composer.getCurrentCompositionLocalMap()` and `ComposeUiNode.Companion.getConstructor()` return. That leaves the files fragile against the real Compose runtime and confusing to read. These locals should use the standard Compose runtime and Kotlin function types, consistently across all affected screens, without changing any layout or applier behaviour.

In FavouriteCardKt, each layout block follows the same sequence. It computes a `MeasurePolicy`, starts the replaceable group with key -1323940314, and reads the compound key hash. It then stores `$composer.getCurrentCompositionLocalMap()` in a variable typed `ComposeScope`, and in two blocks stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `androidx.compose.ui.node.d_2$a`. The outer column and the box declare both. The nested row and column blocks inside the box declare only the local-map variable, and they reuse the `applier` that was read once. The file also imports `app.state.ComposeNodeFactory` and `app.state.ComposeScope`.

The problem is the declared types, not the logic. The getter is named for a composition-local map, so it very likely returns `androidx.compose.runtime.CompositionLocalMap`. Typing its result as an app-level `ComposeScope` either depends on an assignment relationship that probably doesn't hold, or hides what the value really is. The constructor getter hands back a node-producing function. `d_2$a` is an unclear name that tells a reader nothing, and it is probably not what the API declares. I'll type it as `kotlin.jvm.functions.Function0`, which describes a no-argument factory.

Instead of retyping the variables, I could add casts at each call site or make the app types wrap the runtime ones. Casts would spread noise through every block and could fail at runtime. Wrapping would add an indirection that nothing here needs. Declaring the variables with the types the calls naturally produce is the smallest and clearest fix. Consumers such as `materializerOf` and the `Applier` checks don't touch these declarations, so they can stay as they are.

Edge cases are mostly about not breaking anything else. I have to verify that nothing else in the file still refers to `ComposeScope` or `ComposeNodeFactory`. If nothing does, both imports go and `androidx.compose.runtime.CompositionLocalMap` takes their place. The variable names stay the same (`scope`, `boxLocals`, `rowLocals`, `columnLocals`, `constructor`), so later uses resolve unchanged. Wherever these values are passed on, for example into updater calls, I still need to check that the receiving parameter accepts a `CompositionLocalMap` and a `Function0`. I'll keep the raw `Function0` rather than add a generic argument, because the exact node type the constructor returns still needs a look. The `Applier` instance checks, the `r0_2.C()` calls in the failing branches, and the comments about those branches all stay untouched.

The same pattern appears in other composables: EmptyFavouritesKt, ItemListContentComposable, MapSection, GalleryPanel and ProjectInfoSection. They get the same import swap and the same two retypings, so the runtime types are used consistently everywhere. The `NodeDefaults.nodeFactory.getClass()` and `NodeDefaults.INSTANCE.getClass()` lines in those files remain. Any other file that imports the two `app.state` types still needs checking, and so does whether those types are used anywhere else at all.

Most of the verification comes from compiling every touched file against the Compose runtime. Beyond that, a UI test should compose the favourite card with a nested box, row and column and check that the nodes are created and the content is laid out. That pins down that the constructor value still works as a factory and the local map is still applied. A second test could compose each affected screen once under a normal applier, to confirm nothing reaches the throwing branch.